Regenerating a project that already holds a Win32 JRE does not reliably replace it. The wizard is meant to empty the project's old jrewin32 copy before copying the newly chosen JRE in. On hosts whose path separator is not a backslash, files from the earlier copy seem to survive, so stale files ship beside the new runtime. Running Generate again with the Win32 JRE selected should leave exactly the new JRE under the project's jre/jrewin32 folder. The old files should be gone, and a test should cover this so it does not quietly come back.

In the Generate state, when jreWin32 is set, the wizard builds the directory to erase as new File(projDir+"jre\\jrewin32\\") and calls eraseDir only if that File exists. The name is hard-coded with backslashes. On a system whose separator is "/", that string probably names no real directory, so exists() is false, nothing is erased, and the new JRE is copied on top of the old files. The OS/2 and AIX branches build their paths the same way, and the AIX install script path is joined with "jre\\install".

Routing the name through Jfile.formCorrectDirectory probably fixes this by putting the host's separator into the path, so the existing eraseDir call finds the real folder. I would rather reuse that helper than scatter replace('\\', File.separatorChar) calls at each spot. I apply it to all three platform branches, not just Win32, and join the install script path with File.separator. The AIX launcher lines also want forward slashes and a ":" classpath separator.

To pin the Win32 case down, I extend the child-JVM driver in WizardTest. main takes an optional fourth argument naming the JRE executable and passes null when args.length is not above 3, so existing three-argument runs behave as before. generate then takes a jre parameter. When it is set, generate ticks "new.Checkbox.jrewin32" on the Select1 page, and after NEXT it fills field 0 of the SelectFile page with the path before moving on to WebDest. Any other caller of generate needs a look for the added parameter.

The new test, generateReplacesTheOldJre, copies the toolkit into a temp tree and writes a source file and a fake jdk/bin/jre.exe holding "jre". It also plants Projects/Demo/jre/jrewin32/bin/old.dll. It then runs the wizard child with a 300-second limit and user.home pointed at the temp directory. It checks that the exit status is 0, that jrewin32/bin/jre.exe holds "jre", and that old.dll no longer exists. Checking for the missing file, and not only for the copied one, is what catches the erase being skipped.